The texture-replacement tests don't exercise the editor's real code path. The GUI test copies the editor's replacement logic inline, so a bug in the editor's own handling of a chosen PNG or DDS file would go unnoticed. Meanwhile the data-level texture test reaches up into the resource layer for a PNG round trip. Replacement should be tested through the editor's own file handling, and the data-level tests should cover only decoding.

Right now `TextureDataTest` has a `pngToTextureAndBack` case. It writes a small 4x2 ARGB image to a temp PNG, runs it through `TextureIO.deserialize`, serializes and re-reads it with `TextureSection.read`, and checks that `TextureToImage` gives back the same pixels. That pulls the resource layer, `ImageIO` and `@TempDir` into a test that is otherwise about decoding texture bytes. `TextureGuiTest` has the opposite gap. Its comment says it replaces the texture "as the editor does," but it calls `TextureIO.deserialize` itself and assigns `header` and `body` by hand. Its replacement step never touches the editor.

I'll make the GUI test call the private `TextureGui.processFile` by reflection, with the sample file and the target texture. That way replacement runs through exactly what the editor runs. I'm not writing a test-only public wrapper, because that would just recreate the duplication. The PNG round-trip case comes out of `TextureDataTest`, along with its now-unused imports. The palette replacement from `sample.png`, followed by saving, publishing and exporting, should still exercise PNG import end to end. That needs a check once the rest is in place.

The `Container.all()` helper moves to a shared spot in `velrorex.gui` so other GUI tests can reuse it. The `Environment.exportPng = false` line is probably unnecessary once the editor path is used, but that still needs a look. The test should pin down that both the PNG and the DDS replacement survive `saveAndImport` and export.